The course list never loads more than the first page. Scrolling to the bottom does not fetch further courses, and when a page comes back with no courses the "load more" footer is never marked as finished. Paging should keep going while pages return courses and stop cleanly when one is empty.

Right now courseListSuccess sets totalPage to 1 on every response. When the list hits the end, onLoadMoreRequested moves page to 2, sees that 2 is greater than 1, and skips the request, so nothing beyond page one is ever fetched. The success path also calls loadMoreEnd right after loadMoreComplete inside the same non-empty branch. An empty or null result, by contrast, calls neither, so the adapter's footer state is never settled. The comment notes the same gap.

My plan is to tie totalPage to the page that just arrived. When the data holds courses, I set totalPage to page + 1 so the next request passes the check. When data is null or empty, I call loadMoreEnd instead. I could add a real total from the server, but this response is only a list, so "an empty page means done" is the signal I have. I'm leaving the append-not-replace behaviour alone, though a repeated page-1 response would still duplicate items. The exact comparison in onLoadMoreRequested still needs a look to confirm that page + 1 is allowed through. A test should check that a non-empty page triggers a next request and an empty page ends load-more.